On the screen for changing sincerity gold, the activity crashes on submit when the total price, sincerity gold or down payment field holds text that is not a valid number, such as a lone "." or "-". Submitting should never crash. It should show the user a toast asking for a correct amount and stop. The existing comparison checks against the deal amount should keep working as they do now.

Today the submit path calls Double.parseDouble on mEtTotalPrice (multiplied by 10000 to get endPrice), on mEtSincerityGold, and later, when payType > 0, on mEtDownPayment, all with no guard. Any malformed text throws NumberFormatException, and that takes down the activity. There is an empty check for the down payment just before its comparison. I can't confirm from here that the other two fields are checked for emptiness earlier, so that still needs a look. Even if they are, a field can be non-empty and still fail to parse.

I'll wrap each parse-and-compare block in its own try/catch for NumberFormatException and show "请输入正确的金额" before returning. I'm keeping the two existing messages and returning right after each. I'm using two separate try blocks rather than one large one so the "请填写首付款" check stays between them unchanged. Because endPrice is used in the second block, I'll declare it before the first try. Every catch path returns, so endPrice is definitely assigned by the time it is read. Tests should cover a bad total price, a bad sincerity gold and a bad down payment with payType > 0, each showing the new toast without a crash. They should also confirm that the equal-or-greater cases still show the old messages.